Every picture-taking screen test (send-car, error upload, pound list, upload) repeats the same setup: it signs the seeded driver in and grants camera and storage permissions, then adds a photo by tapping the grid's add tile, answering the picker and idling the main looper. The copies drift between files and clutter the tests. The shared test helper should own both steps, so each test states only what is particular to it. Also, the "orange" test photo is probably not actually painted orange today. Test behaviour and assertions should stay the same.

For photos, the shared order-test helper only offers `pickPhoto(Activity)`. It takes the next activity started for result, writes a small 64×48 PNG into the activity's cache dir and answers the picker with it through `Matisse.EXTRA_RESULT_SELECTION`. Everything around that is left to the callers. SendCarActivityTest and ErrorUploadActivityTest each keep a private `addPhoto` that finds `R.id.recyclerView`, clicks the view holder at adapter position 1, calls `pickPhoto` and idles the main looper. PoundListActivityTest and UpLoadActivityTest inline the same four steps, the pound list against `R.id.recycler_sh`. All four `@Before` methods also sign in "13800000001" and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand.

I'll move the whole sequence into the helper as `addPhoto(Activity, int gridId)`. Passing the grid id is the one thing that really differs between screens. Putting the tap and the looper idle inside the helper means no caller can forget either step, and the tap has to happen before the started activity is read anyway. I considered keeping `pickPhoto` and adding a thin wrapper, but every caller does the tap and the idle, so a half-step helper would only invite the same duplication back. The sign-in plus permission grant becomes `signInForPhotos()`, which each `@Before` calls. The helper's doc comment should now say it serves the picture tests too.

While in there, I'll fix the image painting. `image.getGraphics()` is called twice, so `setColor(Color.ORANGE)` goes to one Graphics object and `fillRect` to a fresh one with its own default colour. The photo is therefore probably not orange. Keeping a single `Graphics` fixes that. The tests don't appear to depend on pixel content, but the helper should do what it claims.

Position 1 as the add tile is assumed for all four grids. That holds for the current callers, including the pound list, which already shows "1/3" before adding. If the helper's view holder at position 1 is null, the test will fail loudly, which is acceptable. The callers drop their now-unused `Manifest`, `Looper` and `RecyclerView` imports where nothing else uses them. SendCarActivityTest still needs `RecyclerView` and `Looper` for its delete-tile check. Any other caller of `pickPhoto` among the files I haven't touched still needs a look and should switch over. The existing assertions act as the test: counts going to "1/3" or "2/3" after a photo is added, and the uploads finishing, should keep passing unchanged.